The photo editor's cancel-button event is named with a misspelling ("quite" where "quit" is meant). Some parameter names in the editor activity are also unclear: one reads like a leftover generic-type letter, and another has an odd prefix. This makes the code harder to read and search. The names should say what they mean, and behaviour should stay exactly the same.

The cancel button in EditorScreen pushes into a PublishSubject called quiteEvent. EditorActivity.bindActions connects to it to run doCancel and log the "clickCancel" analytics event. The button is already called quit elsewhere (quitBtn), so "quiteEvent" is a typo. Renaming the field means changing both its declaration and its onNext call in EditorScreen, and the subscriber in EditorActivity, all at once. Otherwise the build breaks. Since the field has package-private visibility, other classes in that package could refer to it too. I'll let the compiler and a search for "quiteEvent" confirm nothing else does.

While in the activity, I'll clean up two parameter names. In applyEditorActions, the callback parameter is named eVoidCallback, which is an unclear name for an ActionsCallback. I'm renaming it to callback and updating its uses in onComplete and onError. The one-argument getBitmapExcept takes a Class named T, which reads like a type parameter. Calling it actionClass matches what is passed in, such as CropAction.class. These are local renames only: no signatures seen by callers change, and there is no logic change. The test that matters is that tapping cancel still cancels the edit and sends the same analytics event.